The grammar pass results screen should show the time spent in whole minutes, not as a fraction of a minute. Learners expect a plain minute count, and it should match how the other screens show time.

Today DateTool.msToMinutes returns a float, ms / 60000f. Any screen that uses it will probably show a fractional minute value. StudyChart.minutes wraps it because the chart plots a Float. I want to keep one helper and have it mean what the screens mean. So msToMinutes becomes a long that uses integer division, which means 90000 ms gives 1. StudyChart then adds .toFloat() to keep its Float type. The catch is that chart points now snap to whole minutes. I accept that, since every other display already works in minutes. I could add a second helper beside the float one, but two conversions that differ only by rounding invite mixing them up.

Integer division floors, so anything under a minute becomes 0. The test comment says a time under one minute gets one added. How GrammarPassResultsActivity handles that case still needs a look, and so do any other callers that relied on the float. In GrammarPassTest I keep the activity returned by the Robolectric setup instead of discarding it. I then assert that activity_grammar_results_time reads exactly "1", with no decimal.